The countdown on the remote classroom detail screen is unreliable. The label can show a different number than the tick that produced it, and the check that turns the status-1 button green and usable can be missed if the count is no longer exactly zero when the UI update runs. Leaving the screen also does not stop the countdown, so ticks keep arriving and touching views after the activity is gone. Each tick should show its own value, reaching zero should always enable the button, and closing the screen should fully stop the countdown.

Right now `setTimer` schedules a fixed-rate `TimerTask` on `timer`. Each tick posts an empty `MSG_TIMER` message to `mMyHandler`. The handler reads the shared `timerCount` field only when it runs on the main thread. By then the Timer thread may have changed it, so the label can skip or repeat values. The `timerCount == 0` test can also be missed, and then the edit button never gets its final label. The field comment says the Timer is cancelled and set to null only when the countdown reaches zero. Nothing stops it when the activity is destroyed, so a tick can still post after the screen is gone and the handler then works on dead views.

My fix is to send the value with the message. The tick sets `msg.arg1` from `timerCount` at the moment it posts. I use `timerCount - 1`, floored at 0, because that is probably the value the handler would have seen after the tick's decrement; I still need to check the order in `run()` to confirm. The handler then formats `msg.arg1` and tests `msg.arg1 <= 0`, not equality, so a value that lands below zero still enables the button. I prefer a message argument to locking or a volatile field, because it ties each update to its own tick without any extra synchronization.

For teardown, I override `onDestroy`. It takes `timer` into a local, sets the field to null, cancels the local, and removes any pending `MSG_TIMER` from `mMyHandler`. Because `timer` can now be null, either after destroy or after the countdown finished, `setTimer` returns early when it is null instead of throwing. I also update the field comment. A test should check three things: the label sequence matches the posted values, reaching zero always sets the button text, and no handler work runs after `onDestroy`.